The widget's theme content still runs on an internal composition layer with unclear names: a composer type, a content interface, lambda helpers, and its own row, box, size and alignment helpers. These classes need to build on the real Compose runtime and Glance layout APIs instead, so the widget renders through Glance and can be read and maintained against documented types. What each theme shows must not change. Autumn shows a paired-icon row, spring shows a centred box a little larger than the icon, and the other themes show a single tinted icon or nothing.

Today `ThemeContent` is a `Content` whose `invoke` casts its first argument to `m_2`. It gates its body on `composer.G(intValue & 1, (intValue & 3) != 2)` and opens and closes groups with `N(key)` and `o(false)`. When skipping, it calls `J()`. The icon size is 40 when compact. Otherwise it is 30 when dense. Failing both, it is 18 when `DensityUtils.width(size)` is below 110, and 26 when it is not. For "autumn" it builds a row through `RowKt.row` with a composable lambda wrapping `IconPairRow`. For "spring" it puts `ColumnContentSwitch` in a box sized `iconSize + 4` and centred. Every other theme resolves an icon: "wafu" and "xmas" give none, a few names map to fixed resources, and anything else goes through `themeIcons` with 2131230930 as the fallback.

The need is simple. None of these names are real APIs, so the widget cannot be built against Glance. I want each call mapped onto its real equivalent. `m_2` becomes `Composer`, `Content` becomes `Function2`, and `Unit` comes from kotlin. The gate becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, and I have to take care because the two arguments swap places. `N` maps to `startReplaceGroup` and `o(false)` to `endReplaceGroup`. `J` maps to `skipToGroupEnd`. Lambdas come from `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`, and each one is cast to `Function3` for `Row` or `Function2` for `Box`. Modifiers start from `GlanceModifier.Companion` and go through `SizeModifiersKt.size`, and alignment comes from `Alignment.Companion.getCenter()`.

I could rewrite these classes as Kotlin composables. Instead I keep them as Java `Function2` implementations that talk to the composer directly. That keeps every group key and lambda key exactly as they are, so slot-table positions stay the same. It also keeps the change mechanical and the same across the sibling classes, and there is no behaviour drift to reason about.

Group balance is the edge case to watch. The fallback branch opens -1395095522 and then an inner group: -1395095523 when there is no icon, or -1395095522 again when there is one. Each inner group closes on its own, and one more `endReplaceGroup` closes the outer group. I keep that pairing exactly, because one group too many or too few corrupts the composition. I also keep the `Row` call's defaulted parameters and flags consistent with Glance's signature, because the old call passed arguments in a different order and the mapping is easy to get wrong. The `(Color)` cast on `themeColors.accent` goes away. The accent field's type probably has to match the icon helper's colour parameter, and that still needs a check.

Other code moves with this. `WidgetScreens` helpers are now reached through `WidgetUiKt`, with `actionIconSmall` becoming `iconImage` and `themeIcons` living there. `DensityUtils` moves to `app.compose.unit`. `ResultContent`, `ScreenContent` and `CardContentSwitch` get the same composer, modifier and lambda translation. `ResultContent` also uses `Composer.Companion.getEmpty()`, `changed`, `rememberedValue` and `updateRememberedValue`, and builds a `GradientShadowPainter` where it used `RoundedMaskPainter`. The remaining callers, `IconPairRow` and `ColumnContentSwitch`, probably also have to accept the real composer types.

A test should render the content for autumn, spring, wafu and an unlisted theme, and check each case. Autumn should give a row and spring a box of the icon size plus 4. Wafu should give no image. An unlisted theme should give either its mapped icon or the 2131230930 default. It should also pin the size thresholds: compact gives 40, dense gives 30, a width just under 110 gives 18, and a width of exactly 110 gives 26. Finally, the skip path must run `skipToGroupEnd` and leave the groups balanced.